Two test classes each fake the device's media store on their own. ProfileJobsTest carries a private gallery provider. CreateJobsTest carries a Gallery provider class that writes its picture inside query. The two copies can drift apart. The gallery fake should live in one shared place, so that any test can say which file the gallery hands back and get the same MediaStore-like behaviour.

ProfileJobsTest has a private galleryHolds(File) that registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from the caller's projection, with one row holding the photo's path. CreateJobsTest does the same job differently. It calls Robolectric.setupContentProvider with a nested Gallery class and the authority "media". That class writes picture.jpg into the cache dir on every query and returns its absolute path. I want one helper in AppRun, public and static, taking the file, so both tests stage their picture up front and say plainly what the gallery holds. I move the ProfileJobsTest version because it keeps the provider free of side effects. Since AppRun has no imports for these types, I use fully qualified names.

The callers change too. ProfileJobsTest calls AppRun.galleryHolds and drops its helper and unused imports. CreateJobsTest writes the JPEG itself before registering and drops the Gallery class. One gap needs a check. The old Gallery returned getAbsolutePath, and the helper returns getPath. A file built from getCacheDir() probably has an absolute path already, but that is worth confirming. The existing pick-and-receiveResult flows in both tests should still load the image, and that is what pins the behaviour down.